When I delete the last entry from the history screen, in either the generated list or the scanned list, the entry stays visible. The list should update to empty right away so the screen matches what is actually stored.

HistoryListCallback routes each incoming list by kind. Kind 0 goes to the fragment's tabAdapter and any other kind goes to historyAdapter, and postRefresh is called in both cases. Right now each submitList call is guarded by list.isNotEmpty(). So when the data source emits an empty list after the last item is deleted, the adapter keeps its previous contents, and the stale row stays on screen. The class doc even describes this as intended behaviour, and that is the root of the bug.

The fix is to drop the emptiness guard in both branches and always submit, and to update the doc comment to match. I'm not replacing it with some other way to clear the adapter, because submitting an empty list is exactly how a list adapter gets cleared. The guard was probably meant to avoid flicker on an initial empty emission. I should check whether the source emits an empty list before it loads, since that would briefly clear a list that is already shown. A test should check that an empty list reaches the correct adapter for kind 0 and for another kind, and that postRefresh is still called.